FunctionEntryFragment, the intro page fragment, refers to its layout, its views and the drawable that gates its entry button by raw integer resource IDs. These numbers mean nothing to a reader, and they stop pointing at the right resources as soon as the resource table is regenerated. The fragment should refer to its resources by their symbolic names and keep the same behaviour.

Right now onCreateView inflates the layout 2131493278 and looks up the image, text and container views by bare numbers. It then shows the text view only when iconResId equals 2131231768. These constants are only valid for one particular build of R. Adding or removing any resource can shift them, and the inflate call or findViewById would then hit the wrong resource, or return null and crash on setPadding. The icon check could also quietly stop matching. I'll import the project's R class and use R.layout.fragment_function_entry, R.id.swipe_container_image_view, R.id.end_padder_01_text_view, R.id.end_padder_02_container_2 and R.drawable.bg_window_live.

The padding calculation and the visibility logic stay as they are. An iconResId of 0, which happens if setIconResId is never called, still leaves the button hidden. The names for the view IDs are unclear, so I need to check that each one exists in the layout file and is the matching view type. The other fragments need the same cleanup. One of them shares the image view ID, and two share the seek-help-order layout. A test should inflate the fragment and confirm the text is visible only for the bg_window_live icon.